The detail screen binding, and other binding classes alongside it, cannot be given their variables through the generic variable-id path. Code that binds layouts by id, such as a shared adapter, fails to set the item and the view model there. Each binding should accept its known variables by id and report when an id is not one it knows.

DetailScreenBinding already has typed setters, setItem taking a DetailViewHolder and setViewModel taking a DetailViewModel. It also implements onFieldChange for live-data slots. What it lacks is an override of setVariable, so anything that binds by numeric id cannot reach those setters. The fix is a setVariable that maps id 49 to setItem and id 50 to setViewModel, casts the Object to the expected type, and returns false for any other id so callers can tell the variable was not set. I keep it as a plain if/else chain that delegates to the existing setters rather than assigning fields directly. That way the dirty flags and requestRebind behaviour stay in one place.

The same gap probably exists in the sibling bindings, and each one needs its own ids and types. Ids are not uniform: the search binding uses 37 and the dialog uses 52. Each id still needs a check against the generated BR constants. A wrong type passed under a known id will throw ClassCastException, which is acceptable for misuse. Tests should check that ids 49 and 50 set the item and view model and return true, and that an unknown id returns false.